Several test classes (WeeklyReportTest, MonthlyPlanTest, LeaveTest, DocsTest and probably others) each keep private copies of the same small helpers. These read a TextView's text, type into a field, click a view or a list row's button, confirm an alert dialog, bring a list back to the front, and unwrap a string field from a JSON reply. The copies have started to drift: some cast to EditText and some to TextView, and the dialog lookup differs. I want these helpers kept in one place and used by every test, so a fix or change reaches all tests at once.

WeeklyReportTest defines its own private static helpers. back pauses and resumes an ActivityController and then settles. row builds a list row view from the adapter, and text reads a TextView in a row. click presses a row's button and returns the next started Intent, and confirm presses the positive button of the latest dialog. type sets text through an EditText cast, and str simply delegates to Db.str. MonthlyPlanTest carries nearly identical copies, plus a text(Activity, int) overload. LeaveTest has its own text, type, click(Activity, int) and confirm, and DocsTest its own text, click(Activity, int) and confirm. The only real differences are small: confirm reaches the dialog through ShadowDialog in some files and through ShadowAlertDialog in others, and type casts to EditText in some places and to TextView in others.

There is already a package-private Rows class serving MailTest and NotesTest. It has row, text(View, int), a row click and confirm. It is the natural home, so I'll extend it rather than add another helper class. It gains text(Activity, int), type, click(Activity, int), the row click that returns the next Intent, and back, and its doc comment changes to say it is shared by all the tests. For type I'll cast to TextView. EditText is a TextView, so the call sites that typed into EditText fields still work. The two click overloads have different parameter lists (Activity, int versus ListView, int, int, Class), so they don't clash with the existing click(ListView, int). The str wrapper serves no purpose, so callers can statically import Db.str instead.

In WeeklyReportTest I then drop the local helpers and their now-unused imports (AlertDialog, EditText, TextView) and add static imports of the Rows members and Db.str. Helpers that are specific to this file stay: listView, item, the month picker and the reader picker. The same trimming applies to MonthlyPlanTest, LeaveTest and DocsTest. LeaveTest also has a storageMounted helper that its attachment test called, and that call goes away with it. I need to check that the storage setup it did, the mounted state and clearing FileProvider's cache, is still done somewhere shared, probably in TestSupport, or the attachment test may fail depending on run order. I should also check whether any other test referenced LeaveTest.text or DocsTest.click as package-visible statics.

No behaviour under test changes, so the check is that the existing suites compile and pass unchanged. In particular, confirm from Rows must still find the latest dialog in the weekly and monthly tests, and back must still refresh the lists after a detail screen closes.